The address finder's search-results flow is typed as a bare Result, so subscribers cannot tell from the type what a successful search carries. It should instead say plainly that it emits a list of domain addresses, matching the address repository's new result-returning search.

Right now AddressFinderImpl.observeSearchResults returns Flow<Result>, mirroring the AddressFinder interface. It filters out queries shorter than MINIMAL_CHARACTERS, drops repeats with distinctUntilChanged and debounces by QUERY_DELAY_MS before querying. The repository now exposes search and getAddressesByLocation returning Result<List<Address>>, with failures wrapped as ResourceError by resourceResultOf, so the finder can carry that payload type straight through. I'm declaring the flow as Flow<Result<List<Address>>> and importing eu.teldato.domain.model.address.Address. I'm not widening to a generic or wildcard type, because that would throw away the element type subscribers need.

The interface changes the same way. Any collectors of observeSearchResults and any fakes or mocks of AddressFinder probably need their types updated too, and they still need a look. The repository call inside the flow must produce Result<List<Address>> for this to compile. A test should pin down three things. Short queries, including the initial empty value, never reach the repository. A successful search emits the repository's address list unchanged. A TooManyRequestsError failure still comes through as a Failure.